RefundInputActivity pulls its helper classes (ActivityNavigator2, CharCodec, RefundFragment, SecretKeys, StringDecoder and others) from a package named `shared`. Other screens import the same kinds of helpers from `support`, `ke` or `internal`. These helpers should live in one consistent package so the codebase is easier to navigate and maintain.

Right now RefundInputActivity imports twelve helpers from `shared`, among them ActivityNavigator2, CharCodec, DispatchSeed, KeyProvider2, RefundFragment, SecretKeys, SeedProvider2 and StringDecoder3. Sibling screens reach equivalent helpers through `support`, `ke` and `internal`, so the same class names appear under several packages. I am consolidating them under `app.ui`, and that same move touches the payment password, membership, parcel and banner classes.

For this activity only the package prefix of each import changes. The class names, the SubGnbActivity base and the `titleKey` field stay exactly as they are. I am not using wildcard imports because explicit imports keep each dependency visible. Every one of these twelve classes has to exist in `app.ui` under the same name, and that still needs checking. RefundFragment in particular may not have moved yet. There is no behaviour to test here: a clean compile and a quick launch of the refund input screen should be enough to confirm nothing else shifted.